The adjust tab holder describes its two colours as resource ids, yet the colour-adjust screen hands them straight to the range bar's left and right point views as background colours. Those point views should reliably show each tab's intended colours, with naming that makes clear which kind of value is expected.

Today `TabBar` keeps `leftColorRes` and `rightColorRes`, and its doc calls them colour resource ids. In `AdjustColorActivity`, when a tab becomes current, those values go straight into `setBackgroundColor` on the left and right point views. `setBackgroundColor` takes a packed colour int, not a resource id. So either the name is wrong or callers pass `R.color` ids that end up painted as meaningless colours. I could resolve the id in the activity with a context colour lookup. But the bar only ever needs the final colour, so I'd rather make the holder say plainly that it stores colour values. That means renaming the fields, the constructor parameters, the getters and setters, and the doc comment.

The activity then reads the renamed getters. Its call to `setBackgroundColor` stays the same. The rename changes no behaviour by itself, so every place that builds a `TabBar` still needs a look. Any that pass resource ids have to resolve them to colours first, or the points stay wrong. A useful test builds a tab with known colour ints, makes it current, and checks that each point view's background matches exactly.